The dice-roll log messages in DiceRoller give the wrong roll number. When the second, third or fourth red or blue roll happens, the log names the roll before it: the second red roll logs "rollRedDice1", the fourth blue roll logs "rollBlueDice3", and so on. This makes debugging a game from its log confusing, because each message looks like it came from a different roll than the one that ran. Each roll's log line should name its own roll number, for both colours.

In DiceRoller, each red and blue roll step from the second through the fourth works out whether the amount exceeds the target, sets the matching flag (red2Exceeds, red3Exceeds, red4Exceeds, and the blue counterparts), and then logs a line through game.getLogger(). The label in that line is one lower than the roll it belongs to. The step that sets red2Exceeds logs "rollRedDice1", the one that sets red3Exceeds logs "rollRedDice2", and the one that sets red4Exceeds logs "rollRedDice3". The blue side has the same pattern. This looks like a copy-and-paste slip, where each roll's code was copied from the previous one and the label was not updated. The flag and the active-state field (redRoll2Active and so on) were updated, but the label was not. So the log cannot tell a real first roll apart from a mislabelled second roll.

The fix is to make each label match the flag and active-state field in the same block: 2, 3 and 4 for both colours. I am only changing the literal text. The logged values, amount and the exceeds flag, stay the same, and the message format stays the same. I leave the first-roll messages alone, on the assumption that they already read "1". I should check that before finishing.

Nothing else in the code reads these strings as far as I know, but a quick search for "rollRedDice" and "rollBlueDice" is worth doing in case a test or log parser matches the old text. A test could run each roll step against a capturing logger and check that each red and blue roll logs the label with its own number, so six distinct labels in total.